The Combo screen does nothing when I click the design matrix. Picking arrays in the matrix should add them to the experiment list or remove them, but the list never changes. Separately, on Linux and macOS the ANOVA run cannot find the per-array data files, and its output files land in oddly named files instead of the chosen output folder. Both happen because the code assumes Windows and the default package. The matrix should drive the array list on any platform, and the inputs and outputs should resolve correctly wherever the tool runs.

Combo's mouse handler works out where a press came from. It takes `e.getComponent().getClass().getName()` into `s_command` and compares it with the literal "MatrixDisplay". `getName()` returns the fully qualified name. Once these classes live in a named package, which the new test puts in `unnamed`, the value is something like "unnamed.MatrixDisplay". The equality check then never matches, and `processMatrix()` never runs. That is why clicks on the matrix never reach `elist`.

The direct fix is `getSimpleName()`. It gives back "MatrixDisplay" whatever the package, so the existing string comparison holds. I could rewrite the check as `instanceof MatrixDisplay`, which is sturdier. But `s_command` is a single string that the rest of the handler probably compares against other simple class names too. Switching it to simple names keeps every branch consistent without restructuring the handler. I still need to look over the other comparisons on `s_command` to confirm they all expect simple names rather than qualified ones.

The path problem is a literal backslash. In `processMatrix` (or wherever the `ColumnWorker` array is built), each input path is `folderstr+"\\"+elist.GetFile(i)`, and the debug println builds the same string. The four output writes, AnovaTable, AnovaObject, AnovaObjectStanford and ExperimentDesign, do the same with `outputFolder`, in both the `outputFile == ""` branch and the else branch. On POSIX systems a backslash is an ordinary filename character. So reads fail, and writes create files named like "out\AnovaTable.txt" in the parent directory. Using `File.separator` fixes this on each platform and keeps the string-concatenation style the method already uses. `new File(parent, child)` would also work, but it would mean changing what these `PrintToFile` calls receive for no gain. I'll add the `java.io.File` import.

Edge cases: if `GetFolderString()` already ends with a separator, the path gets a doubled separator. Both Windows and POSIX tolerate that when opening files, so I'll leave it. The file names themselves are unchanged, including the prefixed variants in the else branch.

For tests, a Combo test should build a Combo over three probes. It should set a command on `matrixDisplay`, then fire a `MOUSE_PRESSED` event whose source is the matrix display through `combo.mc`. It then asserts that `elist.getList()` gains "A-->B" and "B-->A", ignores the duplicate add, and empties again on the remove command. This pins the class-name dispatch. The path change is best covered by checking that the output writers produce files at paths built with the platform separator. The FitMaAnova tests already write to a temporary folder and read the Stanford file back, which covers that end of the output.